The bookmark store should say exactly what it does. The note on merging updates should name the precise test that decides when a stored title or image is kept. The step that unsubscribes from a removed series' topic should fail clearly if there is no messaging instance.

When an update arrives for a stored series, the merge keeps the stored title and image whenever StringsKt.isBlank accepts the update's value. The comment only says "blank", which leaves open whether whitespace-only strings count. I want the comment to point at StringsKt.isBlank itself, so the rule is defined by the call that actually runs. The logic stays as it is. A test should pin that an update with a whitespace-only or empty title keeps the stored title, and that a real title replaces it.

On removal, the code gets FirebaseMessaging.getInstance(), builds the topic "series_" plus the id, and calls unsubscribeFromTopic. I want a plain null check on the instance, through getClass, right before that call. A null instance would still throw a NullPointerException, just explicitly and before the unsubscribe. I prefer this to an if-null guard that skips the call, because that would hide a failure. A test should check that unsubscribe receives "series_" plus the id.